The single-string callback interface in app.storage is named StringCallback2. The name says nothing about its purpose, and the numeric suffix makes it easy to confuse with the unrelated Callback2. Give it a name that says it delivers one string result, and update every implementer and caller to match.

Today StringCallback2 is a one-method interface, onResult(String qrCode), in app.storage. MultiRoleHandler lists it among its implemented interfaces. KolunScannerManager also uses it next to a separate Callback2, and PasswordHelper.downloadAvatar takes it as a parameter. UserCenterActivity and LoginActivity create it as lambdas. The "2" suffix carries no meaning, and beside Callback2 it invites mix-ups. I am renaming it to StringResultCallback, which matches what it does. I am keeping the package and the method signature unchanged, so behaviour, lambda targets and overrides of onResult all stay intact.

This is a pure rename. I am not adding a deprecated alias, because the interface seems to be used only inside this codebase. Besides the interface file itself, every import and type reference has to change: MultiRoleHandler, PasswordHelper, KolunScannerManager (Kotlin), UserCenterActivity, LoginActivity, and probably more files that still need a search. That search should cover string-based references such as reflection or keep rules. The real check is that the build compiles and that the avatar download still calls onResult as it did before. No new test is needed.